The dialog button labels are drawn through `app.ui4.ActionButton.show`, while other composable wrappers in the app draw their button text through `app.ui4.ButtonText`. That leaves two separate entry points for the same job: rendering a button's text label from a string. A single shared helper should draw every button label, so the text looks and behaves the same everywhere and the two copies do not drift apart. The dialog buttons must keep the labels they show today, each with its own string resource, and keep their current skip behaviour during recomposition.

Today `ButtonLambdas` is a `Function3` that switches on a case index. Cases 0 through 4 and the default each check whether the composer can skip. If it can, the case calls `skipToGroupEnd` and returns `Unit`. If not, it resolves a string resource with `stringResource(id, composer, 0)` and passes it to `ActionButton.show(null, text, composer, 0)`. The ids are 2131820990, 2131820995, 2131820996, 2131820989, 2131821419 and 2131821420. `ComposableFunction3` does a similar job with strings it gets from its `content` lambda, but it calls `app.ui4.ButtonText.ButtonText`. The problem is that there are two helpers for rendering button text.

I am moving both call sites to one `ui.ButtonText.show` entry point. It takes the same four arguments: a null first argument, the label string, the composer, and 0. Because of that, every call keeps its shape and only the callee changes. In `ButtonLambdas`, the `app.ui4.ActionButton` import goes away and each call names `ui.ButtonText` in full. In `ComposableFunction3`, the `app.ui4.ButtonText` import goes away. I use the fully qualified name rather than a new import, probably because a simple `ButtonText` name would clash or confuse while the older `app.ui4.ButtonText` class still exists. There was another option: keep `ActionButton` and point `ComposableFunction3` at it. I prefer a single `show` method on a class named for what it draws. The resource ids, the skip checks and the `Unit` returns all stay exactly as they are, so the labels each case shows should not change.

`ui.ButtonText.show` needs to exist with a signature that matches the arguments passed here. That class is part of the other changes, but I still need to check that its first parameter accepts null, most likely a modifier. I also need to check that its trailing `0` is the same kind of changed-flags argument as before. If the default-argument bits are read differently than they were in `ActionButton.show`, a null first argument might not get a default and could fail. It also still needs a look whether anything else refers to `ActionButton` or the old `ButtonText.ButtonText`. If nothing does, those helpers can be deleted rather than left as dead duplicates.

A test should render each `ButtonLambdas` case and assert that it shows the text for its resource id, with the default branch using 2131821420. A second test should check that when the composer reports skipping, no label call is made. For `ComposableFunction3`, a test should confirm that the string returned by `content` ends up as the displayed button text.